The seller's ads tab on the user-ads screen shows only a count and a plain column of ad titles, not the grid cards used elsewhere, with photo, price, city, date and favourite heart. The shared seller-ads list composable that should draw this tab is out of step with the current listing, paging and error-view APIs, so it cannot be used as it stands. The tab should show the real grid list, with its header count, append loading and error states, retry and pull-to-refresh, so sellers' ads look the same as the rest of the app.

UserAdsList already has the full grid. It picks columns, shows a full-width trailing item while appending with items or once the end is reached with items, and shows a loading item or a retrying error item otherwise. It ties both pull-refresh and the PullRefreshIndicator to the appending-with-items state. But it is written against older call shapes. It calls isAppendingWithItems(), isAppendEndWithItems(), isAppendLoading() and isAppendError() as functions on the paging items. It reaches the column helper through GridAdColumns.rememberGridAdColumns(). It passes errorConfig to OlxError. UserAdsGrid already imports a top-level rememberGridAdColumns from com.norravia.listing, so that form exists. The paging helpers are probably properties now, and OlxError probably takes its config as error. Both still need a look to confirm.

I prefer to bring UserAdsList in line with those APIs rather than keep growing the simple titles grid in UserAdsGrid, or add a GridAdColumns wrapper just to keep the old call working. Updating the list keeps one grid implementation. UserAdsGrid can then hand over its grid state, state.totalAds as the header count, the ads and onAdClick. It passes no fee results and a no-op onBtrClick, because no take-rate fees are fetched yet. The card the list draws, AdGridCardForAd, needs to exist and adapt to AdGridCard. The x_ads_for_you plural needs an id in StringIds, probably for the header.

I keep the existing behaviour as it is. Pull-refresh stays enabled only when hasMore is true. The refreshing flag follows appending with items, not a separate refresh state, and the error retry calls refresh, which reloads the list from the first page. A test should pin down which trailing item shows for each append state, and that retry calls refresh. It should also check that the indicator's refreshing value tracks isAppendingWithItems.